The photo tap callback in the send-feedback form is named as if it switched a "write mode", and the interface labels its argument "openGallery". In fact it fires when the attach-photo image is tapped, and its flag only says whether a photo is already attached. These misleading names invite callers to misuse the callback. The naming should match what actually happens, with no change in behaviour.

Today SendFeedbackItemView keeps a writeModeListener and invokes it from the imageView click handler with photoFile != null. setCallbacks takes the same callback as a writeMode parameter. Nothing about "write mode" is involved, because the write-feedback container has its own click handler that tracks analytics. The FeedBackView interface compounds this by naming the lambda argument openGallery, when the doc comment says the value is whether a photo is already attached. A caller reading "openGallery = true" would likely invert the logic.

I rename the field to imageClickListener and the setCallbacks parameter to imageClick. In the interface I rename the argument label to hasPhoto. Behaviour stays exactly the same. I'm renaming rather than flipping the boolean to mean "open gallery", because flipping would change the meaning for every existing implementation. Callers of setCallbacks that pass named arguments (writeMode =) would break, so I still need to check the call sites. Positional callers are unaffected. No behavioural test is needed beyond confirming that tapping the image still passes true only when a photo is set.